Many Robolectric tests repeat the same three steps to check navigation: wait until the activity has started another activity, pop that intent, and assert its component class. The copies differ a little, and some callers also want the intent returned for further checks. I want one shared way to assert "this activity started that one", so navigation tests stay short and consistent.

Right now each test calls TestServer.await with a lambda on shadowOf(activity).peekNextStartedActivity() being non-null. It then calls getNextStartedActivity and compares getComponent().getClassName() with the expected class name. In SignInActivityTest this happens twice: once after the sign-in click and once after the payment dialog's positive button. Both times the target is MainActivity and the intent is not used afterwards. Other tests (settings, startup check, maintenance, ticket count-up) do use the intent for extras, action or flags, or to build the next activity.

I'll put a static helper, started(activity, Class), in the shared ServicesTests class. It waits, takes the next started intent, asserts the class name and returns the intent. Callers can then ignore the result or check it further. Returning the intent rather than just asserting covers every call site with one shape. Taking the Class object instead of a name string keeps the call sites short.

The helper has to consume the intent with getNextStartedActivity, as the old code did, so later peeks see the following start. Existing assertions that nothing has started yet, such as the peek-is-null check before the dialog click, stay as they are. Unused imports like shadowOf or assertNotNull should be removed wherever they become dead.